The tag panel in the music select screen has two methods named `onResume2` and `onPause2`. They don't follow any lifecycle. One closes the search bar and the other opens it. The misleading names make the presenter's calls hard to follow and easy to misuse. They should be named for what they do.

The `TagPanelView` interface declares `onResume2` and `onPause2`, with Javadoc that just says "On resume2" and "On pause2". In the implementation inside `TopMusicSelectFragment`, `onResume2` hides `searchLayout`, shows `titleLayout` and clears the input. `onPause2` does the reverse: it shows `searchLayout`, hides `titleLayout`, and goes on only if the activity is still alive. `TopMusicSelectPresenterImp` calls `onResume2` when it leaves library mode and `onPause2` when it enters it. Nothing in the bodies relates to Android lifecycle. Why they were named that way is unclear, and the names mislead anyone reading the presenter.

I'll rename them to `closeSearchBar` and `openSearchBar` and keep the behavior exactly as it is. I'll also fix the interface Javadoc, the two presenter call sites, and the comment in `onTextChanged` that mentions `onResume2`. I considered folding both into one toggle with a boolean, but two plainly named methods read better at the call sites. It's worth checking the project for any other implementers or callers of the old names. Because this is a pure rename, the compiler catches any misses, and existing tests should still pass. A useful test would check that the presenter opens the search bar on entering library mode and closes it on leaving.